AnimatedSprite2 no longer compiles against the shared animation and rendering code. That code has moved to clearer names: animation groups are now called actions, and the renderer's world-to-screen offsets are now camera coordinates. The sprite still has to find the same group and frame for the current game frame. It must also keep placing that frame at its world position minus the camera, in both its draw path and its hit-test path.

In two places the sprite looks up an animation group through loader.getSequence(this.frameAt(game.frameIndex)). It then takes a SpriteFrame from that group with getFrame(this.timeOffset(game.frameIndex)). The first place is the draw routine, which subtracts game.renderer.offsetX/offsetY from the sprite's position. The second is the later routine, which translates the point by the negated offsets. Both hold the group in a local typed as Sequence. The renderer now exposes its scroll position as cameraX/cameraY, and the group type is Action, so both uses need updating. The other screens have been moved the same way (getHitBoxes, release, clear and similar), so this file is catching up with them.

The loader method is still named getSequence, so I only change the local variables' declared type. I keep the call as it is. I check that getSequence's return type really is Action now. The arithmetic stays the same: world position minus camera, applied in both routines, so draw and hit-test still agree. A useful test puts the camera at a non-zero value and confirms the frame is drawn at, and hit-tested against, the same screen point as before.